When the SENELEC bill history search comes back with a 401 because the session has expired, the bill screens never show the session-expired dialog. The search sends the generic failure instead, or nothing at all when the error body can't be read. A 401 here should raise the same "illegal" signal that the other bill loaders raise, so users are sent back to log in.

Today the search-by-summaryId callback has three branches. On 200 it posts BillPaymentSENELECHistorySuccesEvent. On 401 it parses the error body as JSON and posts BillPaymentSENELECHistoryFailEvent with the server's "message". Any other status gets the same parse-and-post treatment. If parsing fails on a 401, it only prints a stack trace and posts nothing, so the screen just sits there. The bill screens probably subscribe to BillPaymentSENELECHistoryIlligalEvent to show the session-expired dialog, and the sibling loaders post it on 401. As far as I can tell nothing else posts it, so this path never reaches that dialog.

The fix is to post a new BillPaymentSENELECHistoryIlligalEvent on 401 without touching the body. The event doesn't need the server text, and skipping the parse also removes the case where nothing is posted. I'm leaving the generic else branch, the transport-failure French text and the 200 path as they are. I'll use the fully qualified class name rather than adding an import, and update the Javadoc to say that 401 now yields the Illigal event. I still need to check which screens subscribe to the Illigal event and that it has a no-arg constructor. A test against the backend replacement should confirm three things. A 401 posts exactly the Illigal event. It does so even with an unparsable body. No fail event is posted alongside it.